On the inspection statistics screen the three count fields and the pie chart disagree with what inspectors actually recorded. The "qualified" field shows the rectification count, "not qualified" shows the pass count, and the rectification field shows the warning count. The pie slices are labelled normal, abnormal and repair, which are not the inspection outcomes. Each field should show its own outcome, and each slice should be named written rectification, inspection passed or verbal warning, so supervisors read the results correctly.

Right now the callback fills qualified_tv, noqualified_tv and rectification_tv from getRectify, getPass and getWarning, in that order. The comment justifies this by saying the fields follow the pie slice order. That is the bug. The text views are named after outcomes, not after slice positions, so qualified_tv gets the rectification number and so on down the line. The slices have a separate problem. Their values come from the right getters, but the labels "正常", "异常" and "维修" describe equipment states rather than inspection results.

I'll keep the slice order and the colours as they are and change only the slice labels, to "书面整改" for rectify, "检查通过" for pass and "口头警告" for warning. Reordering the slices to match the fields would shift the colours for no gain. The fix belongs in the text views. qualified_tv should get getPass, rectification_tv should get getRectify, and noqualified_tv should get getWarning. That last pairing is the least obvious one from the name, so I still need to check it against the caption beside that view in the layout. I'll keep the empty-string prefix so setText receives a String and never reads a count as a resource id. I'll also trim the comments that claim the fields and slices share an order.

InspectionStatisticsActivity has the same block with the same mistake, so it needs the same change and the two screens stay consistent. A test should feed rectify 5, pass 3 and warning 2. It should expect the three fields to read 3, 2 and 5, and the slices to read 5, 3 and 2 with the new labels in that order.